The status pill still refers to the monospace font as `monoFamily`, but the shared font definition is moving to the PascalCase name `MonoFamily`. That leaves this file out of step with the rest of the UI code, and it will stop compiling if the old name goes away. The pill's latency and fps text should keep using the same monospace font under the new name.

StatusPill sets `fontFamily = monoFamily` in several places: the main status label, the "·" separators, the latency text and the fps text. The latency appears only when the link is good and not reconnecting, and the fps only when the pill is also expanded. The font constant probably lives in a shared theme or typography file that is being renamed to `MonoFamily`. Other UI code is being updated in the same pass, for example call sites moving to `Theme.dark = dark`, `TetherWordmark(dark = …)`, and new parameter names on `Loupe` and `session.click(count = 2)`. I could keep a `monoFamily` alias, but that leaves two names for one font. Renaming every use here is cleaner.

Nothing about what the pill shows or when it shows it changes. Colours, sizes, weights and the `good && !reconnecting` and `expanded` conditions all stay the same. I still need to search the project for any remaining `monoFamily` references. The main check is that the project compiles. A screenshot test of the pill would confirm the text still renders in monospace.